The shared user helpers have changed how they are read and written. UserInstance now exposes its application context and channel as plain properties. UserInfoUtils now offers getter and setter functions, such as for the uuid, install time and oaid, instead of properties. RequestSigner still uses the old style, so it no longer builds. Some of these values, such as the oaid, can now be null. Request signing should build again and keep its behaviour: the same headers are produced, and any parameter without a value is left out of the signed query string.

RequestSigner builds a fixed baseParams map once in init. That map holds the device id, model, OS version, timezone, app version and channel. At request time it appends distinct-id and install-time, signs the query string built from the map, and returns the map plus Accept-Language, sign, access-token and oaid. Today it reads UserInfoUtils.uuid, installTime and oaid as properties. It also calls UserInstance.getApplicationContext() and getChannel(). Those accessors no longer match the helpers. Elsewhere the app now sets UserInstance.applicationContext and UserInstance.channel directly and calls UserInfoUtils.getOaid() and setGuideEnabled(). So every call site here except UserInstance.getAccessToken() has to move to the new shape: property access on UserInstance, and getX()/setX() on UserInfoUtils.

The type question matters more than the renames. baseParams is declared Map<String, String>. The oaid, and probably the version name, install time and channel, can come back null, so the map will not take them. I could coerce each null to an empty string. But that would put "key=" pairs into the signed string and change the sign the server expects. buildQueryString already skips null values with a continue, so that loop was clearly written with nulls in mind. The better fix is to widen baseParams and buildQueryString's parameter to Map<String, String?>. Then a missing value is still simply omitted.

The uuid path stays the same in logic. If the stored uuid is null or empty, I derive it from DeviceUtils.getDeviceId using the application context, then store it back, now through setUuid. The sign is still computed from baseParams before "sign" itself is added. The returned map now carries nullable values, so whoever turns it into HTTP headers probably needs a look to make sure a null oaid or access token is skipped rather than sent as "null". The warn log now calls getInstallTime(), but it prints the same value as before.

A test should check three things. First, a null oaid or install time never appears in the query string built for the sign. Second, the sign for a fixed set of non-null values is unchanged. Third, an empty stored uuid causes a device id to be generated and saved through setUuid.